Several test classes that extend AppTest repeat the same setup: mounting the external card, putting the device on Wi-Fi, reading speech fixtures from the classpath, and uploading a file through request 2006 while waiting for it to finish. ResultJobsTest is one of them, and its copy of the upload wait also counts a "200007" answer as success. Each copy can drift from the others and hide a real upload failure. I want this setup defined once for all app tests, so each test states only what is special about it, and an upload that fails makes the test fail.

Today ResultJobsTest's @Before method, mountCard, sets the external storage state to MEDIA_MOUNTED. It then builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and installs it on the ConnectivityManager shadow, because the result screen downloads at once on Wi-Fi and asks first on a mobile network. TransferOrderTest has nearly the same method. RecordingListTest mounts the card and grants WRITE_EXTERNAL_STORAGE itself. processedOrder opens the test wav through the class loader, copies it into a temp file, and calls ApiRequester.request(2006, …) with a JSON string built by hand. It then polls an AtomicReference until a listener sees either an UploadProgress that covers the file's length or a BaseResponse2 whose retCode is "200007".

The duplication is the main need. The second problem is that the listener's condition is loose. If any other result comes back, the reference is never set, so a failed upload would probably only show up as waitFor running out. The "200007" branch also passes without any check that the upload reached the end of the file. I want one upload path that every test uses, and that path should report what happened instead of hiding it.

So AppTest gets a @Before that mounts the card and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE for every subclass. It also gets an onWifi helper, a resource helper that returns a classpath fixture's bytes, and an upload(file, name, uuid) helper. upload builds the request body with JSONObject instead of string concatenation, so a path with odd characters cannot break the JSON. It records the last result that is either not an UploadProgress or is one whose uploaded size has reached the file's size, and then returns it. Wi-Fi stays opt-in through a call in each subclass's @Before rather than going into the base setup. Some tests probably need to exercise the mobile-network prompt, so forcing Wi-Fi on every test would be wrong.

In ResultJobsTest this shrinks mountCard to a wifi() method that calls onWifi, and the card mount now comes from the base class. processedOrder writes resource("speech/the_weather_is_nice_today.wav") into the temp file and asserts that upload returns an UploadProgress. A BaseResponse2 of any kind, "200007" included, now fails the assertion. I need to confirm that the local test server returns progress all the way to the end for this fixture and does not return 200007 for a fresh uuid. The uuid is still "u" plus System.nanoTime(), so a repeat should be unlikely. Imports that are no longer used get dropped: Context, ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment, ShadowEnvironment, ShadowNetworkInfo and InputStream. I also need to check whether AtomicReference, Callable and the TaskListener imports are still used elsewhere in this file.

TransferOrderTest and RecordingListTest move to the same helpers. RecordingListTest keeps only its media-info provider setup. The existing tests are what pin this down. The result-screen tests should still download immediately on Wi-Fi, and processedOrder should fail with a clear assertion whenever the upload answers with anything other than a complete progress.